The handler methods on HomeActivity that the click, close and ad callbacks call into have names that are very hard to work with. Examples are `_lambda$openRenameDialog$7$com_example_emojistickermaker_activities_HomeActivity` and `_lambda$openRenameDialog$8`. They say nothing about what they do, which makes the listener classes hard to read and the activity hard to navigate. Each of these methods should get a short name that describes its job, such as confirming or cancelling a rename. Every caller has to follow the new names so that the behaviour stays exactly as it is now.

The rename dialog's listener has two branches that reach HomeActivity. One calls the instance method `_lambda$openRenameDialog$7$com_example_emojistickermaker_activities_HomeActivity` with the name field, the pack, the dialog and the clicked view, in that order. The other calls the static `_lambda$openRenameDialog$8` with the dialog and the view. The instance method trims the text, shows a toast if the result is empty, and otherwise goes on to dismiss the dialog. The static one only dismisses. Both calls sit inside string-hash switch loops, and each loop reassigns its state string after the call. I don't want to touch any of that control flow.

The problem is only the names. A reader of the listener cannot tell what the two calls do without jumping into HomeActivity. I'm renaming them to `onRenameOkayClick` and `onRenameCancelClick`. I considered leaving the old names and adding forwarding methods under new names. I'm not doing that: it would leave two names for each handler, and the listeners are the only callers I know of. The same cleanup covers the other HomeActivity handlers: `showAdView`, `onSearchClose`, `onCancelDeleteClick`, `onConfirmDeleteClick`, the four rating handlers and `onConfirmExitClick`. Each of their listeners (OnCreateTask, SearchCloseListener, DeleteClickListener, ConfirmDeleteClickListener, DialogBoxClickListener, ExitDialogClickListener) needs its call site updated in the same pass, or the build breaks.

Edge cases are few because signatures stay identical. The OK handler is still an instance method, so a null activity still throws at the call. Cancel is still static. The parameter order (field, pack, dialog, view) must not change. Before finishing, I should search for any other reference to the old names, including the rating-change listener that calls `onRatingChanged` and anything that might call a handler by reflection. Reflection is unlikely, but it would fail only at run time after a rename.

Tests should check behaviour, not the names. Clicking OK with a blank or whitespace-only name shows the required-name toast. Clicking OK with a real name dismisses the dialog. Clicking cancel dismisses the dialog. In every case the listener passes the dialog and the clicked view through unchanged.